When water intake is synced from Health Connect, only the newest page of hydration records in the time range is read; any records beyond that first page are never imported. If a user has logged more than a page's worth of drinks since the last sync, older entries silently go missing. Every hydration record between the cached start time and now should be imported.

Right now readWaterRecords makes a single readRecords call with a ReadRecordsRequest for HydrationRecord, newest first, pageSize 32, and then works on response.records. The response's pageToken is ignored, so whenever the range holds more than 32 records, everything past the first page is dropped. That is the whole cause. A bigger pageSize would only move the cutoff, so I'll follow the tokens instead. I'll keep the page size, pass each response's pageToken into the next request, collect records with buildList, and stop once the token comes back null. I'll build the TimeRangeFilter once so every page uses the same end instant, and not a fresh Instant.now() per request.

The null-client behaviour has to stay: getClient()?.let yields null records, and records?.let skips the rest as before. The filtering that skips this app's own records then runs on the combined list and is otherwise unchanged. An empty range still returns one empty page and ends. A test should feed a fake client more than 32 records across several pages and check all of them are read, plus one that checks the null-client case does nothing.